Rotating the device while the progress dialog is showing closes the dialog and cancels the running HTTP request, so the user loses the in-flight operation. A configuration change should keep the dialog and request alive. Only a real close should stop them.

Today onDestroyView calls super.onDestroyView() first. It then dismisses the dialog, and if cancelTask is an HttpCall it calls cancel() on it. Each step sits in its own try block. onDestroyView runs on rotation as well as on a real close, so a plain orientation change tears down the request the user is waiting on. I check getActivity().isChangingConfigurations() once at the start, guarding against a null activity, and keep the result in a local "rotating" flag. The dismiss and the HttpCall cancel then run only when that flag is false. A separate lifecycle callback could do this, but it would split up the cleanup that already lives here.

The super.onDestroyView() call no longer opens the method, so I need to confirm the base-class teardown still runs somewhere. A null activity counts as "not rotating", which means cleanup still happens then. Tests should cover three cases. On rotation the HttpCall is not cancelled and the dialog is not dismissed. On a real dismiss both still happen. A cancelTask that is not an HttpCall is never touched.